When a live channel is switched before the current one starts playing, the error fallback can act on the old channel. The player then ends up on the wrong stream. After a switch, only the newly chosen channel should be retried or reported as failing.

The stream-start method reuses the same `player` instance and calls `addListener` with a fresh anonymous `Player.Listener` every time. That listener fires `onPlaybackReady` on `STATE_READY`, runs the fallback on error, and reports "Falha ao reproduzir, Canal em manutenção." None of these listeners is ever removed. If a user taps a second channel before the first is ready, both listeners stay attached. An error can then trigger a fallback built from the earlier channel's parameters and load the old stream.

I will keep a reference to the current listener in a `streamListener` field. Before adding a new listener, I remove the previous one, and I assign the new one through `also`. I prefer this over rebuilding the player, because the player and `playerView` wiring stay as they are. I still need to check how `isFallbackAttempted` is reset between channels. The test should use an unreachable http base, switch from Canal 3 to Canal 4 before ready, wait for the error toast, and confirm the current media item is Canal 4's https URL.